The device control screen still calls utility helpers through short, opaque names such as `e_2.a`, `f_2.c` and `ToastUtils.r`, and it imports `onClickWhen` from a stray `extensions` package. Nobody can tell what these calls do without digging. The screen should use the readable, documented utilities that the rest of the app is moving to, and it should behave exactly as it does now.

Right now `DeviceFunsControlActivity` widens the touch target of the volume plus and minus buttons with `e_2.a(view, f_2.c(8f))`. It shows offline and written-off toasts through `ToastUtils.r`. `onClickWhen` comes in from `extensions`. From how they are used, `f_2.c` is probably the dp-to-px converter and `e_2.a` the click-area expander, and `r` is probably the short toast. I'll map them to `SizeUtils.dp2px`, `ClickUtils.expandClickArea` and `ToastUtils.showShort`, and point `onClickWhen` at `app.text`. Sibling screens are getting the same treatment: the label fragments and `DeviceSoftVersionActivity` switch to `SizeUtils.dp2px` and `showShort`, and the click-guard and throttle helpers consolidate under `app.text`. I'd rather match that convention than write local wrappers or keep the odd names behind aliases.

The risk is semantic drift. I need to confirm that `expandClickArea` takes a pixel amount, as `e_2.a` did. I also need to check that `showShort` with a resource id resolves the string the same way, so the toast duration and text don't change. It is worth checking that `app.text.onClickWhen` still runs the block only when `checkOnlineStatus` returns true. The online-status logic itself stays unchanged: "1" passes, "0" shows the offline message, and anything else shows the written-off message. A quick test should pin down that branching and that a press on an offline device sends no request.